The trailer-by-language screen relies on types and resource holders with unclear names, such as `n_2`, `q_2`, `b_2`, `y3.d_2`, `res.StringRes` and `res.IdRes`. These do not match the public APIs of the libraries the app uses, or the app's own generated resources. As a result the screen is hard to read and hard to keep building alongside the other screens that are being brought onto the real APIs.

The screen should compile against the real Firebase Realtime Database, Glide, Gson and AndroidX APIs and the app's own `R` class. Its behaviour should stay exactly as it is today: trailer loading, ad placement, premium handling and image loading.

Right now `loadTrailers` gets an `n_2` from `MovieAdManager.getRefByKey(dbName)`, calls `g(true)` on it, and then passes a `q_2` to `c(...)`. That listener has two callbacks. `b` receives a snapshot whose `d()` gives the children, and each child's `h(MovieItem.class)` yields a trailer. `a` receives an error and does nothing. The saved personal native ads are read with a `y3.d_2` whose `j(json, type)` turns JSON into a list, using a type taken from an anonymous `D3.a_2` subclass. Images go through `b_2.v(...)` or `b_2.t(...)`, then `.t(url)`, optionally `.V`/`.j` for placeholder and error drawables, `.z0(listener)` and `.x0(view)`. Colours come from `y.a_2.getColor`, and every resource id goes through the `res.*` holder classes. None of these names say what they are, and they won't line up with the neighbouring files, which are moving to the real APIs.

The calls map directly onto familiar APIs:
- `n_2` becomes a Firebase `Query`.
- `g(true)` becomes `keepSynced(true)`.
- `q_2` becomes `ValueEventListener`, with `b` as `onDataChange` and `a` as `onCancelled`.
- `d()` becomes `getChildren()` and `h(...)` becomes `getValue(...)`.
- For `c(...)`, I'll use `addListenerForSingleValueEvent`. The callback builds the adapter once, hides the progress bar and shows the fab, which probably means a one-shot read rather than a persistent listener. I want to confirm that against how `getRefByKey` is used elsewhere.
- `y3.d_2`/`j` becomes `Gson`/`fromJson`, and the anonymous type becomes a `TypeToken<ArrayList<AdBanner>>` with `getType()`.
- On the Glide side, `b_2.v`/`b_2.t` become `Glide.with`, `.t` becomes `load`, `.V`/`.j` become `placeholder`/`error`, `.z0` becomes `listener` and `.x0` becomes `into`.
- The listener types become `RequestListener`, `Target`, `DataSource` and `GlideException`.
- `y.a_2.getColor` becomes `ContextCompat.getColor`.

I'm doing a straight name-for-name swap rather than restructuring. I'll keep the raw `RequestListener` and the small `onReady` helper in each listener instead of moving to a typed `RequestListener<Drawable>`. The point is to change what the code refers to, not what it does. Keeping the `onResourceReady(Object, ...)` shape with the cast to `Drawable` keeps behaviour identical: the title view is hidden only on success and stays visible on failure. For resources, every `StringRes`/`IdRes`/`LayoutRes`/`DimenRes`/`ColorRes`/`DrawableIds` reference becomes the matching `R.string`/`R.id`/`R.layout`/`R.dimen`/`R.color`/`R.drawable` entry with the same name, imported from the app package.

A few things must stay exactly as they are:
- In `getSpanSize`, the premium comparison still runs before `trailerRows.get(position)`, so premium users never index the empty list.
- The `while (persAds.size() <= max)` refill loop keeps its bound.
- `loadThumbnail` still only starts Glide while `isContextAlive` holds.
- The AppLovin binder keeps the same layout and view ids.
- In the adapter's personal-native branch, `Glide.with(this.activity)` replaces `b_2.t(this.activity)`. Both calls take the activity, so the Glide lifecycle scope should be unchanged.

Other code has to line up. `MovieAdManager.getRefByKey` must return something assignable to `Query`, so its declared type needs a look. The app's `R` must actually contain `premium_value`, `default_banner_img`, `default_banner_url`, `banner_height`, `pers_native_height`, `native_ad_background` and the ids used here. The home fragment, `WebSeriesLang` and `MoviesAll` are being moved the same way, so shared helpers should agree on the same types.

For verification, the first check is that the module compiles with the old holder classes unreferenced. Beyond that, an instrumented test should pin down the following:
- Loading a language fills the grid and swaps the progress bar for the fab.
- A non-premium user with personal natives enabled gets two-span ad rows.
- A user matching `premium_value` gets no ad rows and single-span cells.
- A successful banner image load hides `titleView`, and a failed one leaves it visible.